ParkingPaymentFragment still types the value of `MainApplication.Companion.requireContainer()` as the old `request.AppContainer`. Elsewhere in the project, that container is now referred to as `app.request.PromotionStore`. Align this call site so it builds against the current store type and still records the loaded parking status before payment.

Right now, when the current status has no payment id (null or empty) and `fragment.mParkingStatus` is set, the fragment stores `app.requireContainer()` in a local typed as `AppContainer` from the `request` package. It then dispatches `AppStore2.Action.UpdateParkingStatus` with that status. Other call sites, such as EditEventHandler, now type the same return value as `app.request.PromotionStore` rather than `request.Store`. So this local and its import are probably the stale piece that keeps this file from compiling.

I'll change only the declared type and swap the import. I could inline `app.requireContainer().dispatch(...)` and drop the local altogether. Keeping a typed variable matches the neighbouring code, though, and keeps the edit minimal. The null/empty payment id guard and the dispatched action stay unchanged. I should still look for other remaining uses of `request.AppContainer`. A test should confirm that a parking status without a payment id is still dispatched exactly once before `PaymentMethodsFragment` is reached.